The chapter verse fragments, including this one for a verse of chapter thirteen, extend a class named only `m` and override methods with unclear one- and two-letter names such as `S` and `k0`. Reading them, nobody can tell which method creates the view, which runs on pause, or what `z()`, `s0()`, `k()` and `A0(true)` return or do. These fragments should sit on the standard AndroidX Fragment API with its usual lifecycle and accessor names. They should keep exactly the same behaviour: layout, background and colour choice, language handling, streaming playback and pause cleanup.

Right now `ChapterVersesFragment7` extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, and its first action there is `A0(true)`. It reads the configuration orientation and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. It also overrides `k0()`, which sets `this.N = true` and then cancels the countdown and resets a playing player. From the way they are used, `S` is probably the view-creation callback, `k0` the pause callback, `z()` the resources, and `s0()`/`k()` the required and nullable context. The names themselves tell a reader none of this, and that is the whole problem.

I want the fragment to extend `androidx.fragment.app.Fragment` and use the names that class exposes. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since the preferences must exist and a missing context should fail loudly rather than return null. Inside the click listener, `k()` becomes `getContext()`, which keeps the nullable behaviour at that spot. `k0` becomes `onPause`.

The one place that needs thought is `this.N = true` in the pause override. It looks like the flag the base class uses to confirm the subclass called through to its own implementation. I will replace it with a plain `super.onPause()`, not with some field assignment. With the named base class that assignment no longer exists or means anything, while calling super keeps the lifecycle contract and avoids a "did not call through to super" failure. The countdown cancellation and the conditional `resetPlayer` call stay after it, in the same order, and the player is still only reset if `isPlaying()` is true.

I am deliberately keeping everything else as it is. `getResources().getColor(int)` is deprecated in favour of a theme-aware variant, but swapping it now would mix a behaviour question into a renaming job. The same goes for the duplicated orientation read and the landscape-only null handling of `playText`. The background branches still map night mode to `back_5` and Background values 1, 2 and 3 to their own drawables and colours, with anything else falling to `back_4`. The streaming URL and language switch stay as they are.

This class is not alone. The sibling verse fragments, such as `ChapterVersesFragment151`, `69` and `210`, follow the same pattern and need the identical treatment. One of them even writes the base class fully qualified as `b.m.b.m` instead of importing it. Some sibling files import `AppUtils` from a different package, so I will leave those imports alone. I still need to check whether any other code calls `S`, `k0` or the other short names on these fragments directly, and whether the build pulls in the AndroidX fragment library. If the old base class is no longer used anywhere, it can go once every fragment is moved.

For testing, I would launch the fragment in portrait and in landscape. In both it should inflate without a crash, and `playText` should be bound only in portrait. For each Background value and for night mode, the player layout colour should match its resource. Pausing while audio plays should cancel the countdown and reset the player, and pausing while idle should leave the player alone. The pause path should also raise no error about a missing super call. Finally, the play button should still refuse to start without a network, yet still allow pausing audio that is already playing.